Every UI test that starts from the hub carries its own copy of the same setup: a fresh install, sign-in, onboarding with extension PIN 570293 and start page Contacts, and an uninstall afterwards. Many of them also repeat the steps for opening a screen from the hub's drawer. These copies are kept by hand in each class, so a change to the start-up flow means editing every one of them. These tests should share one definition of that setup and drawer navigation.

Today ProfileSettingsTest has its own @Before that calls AppDriver.freshInstall and then AppDriver.onboard(AppDriver.signIn(null), "570293", "Contacts", null) to get the hub. Its @After calls AppDriver.uninstall. A private fromDrawer(int row) opens R.id.app_menu, clicks the row's string in R.id.app_grid_view, and then opens the activity that was started. ProfileSettingsHubTest has the same code word for word. ActiveServicesTest, CircuitInventoryTest, NetworkStatusTest and OrderStatusTest inline the same drawer steps. I want one abstract base class in the test package that holds hub, the before and after methods, and a protected generic fromDrawer. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests reach into hub directly and call fromDrawer as if it were their own method.

I need to check a few edge cases. JUnit runs a superclass @Before before the subclass's @Before, so NetworkStatusTest can keep a small @Before that calls fromDrawer. The base class's lifecycle methods need names that differ from setUp and tearDown, or a subclass's setUp would override them silently. Making fromDrawer generic lets callers assign the result straight to a typed screen. After the move, each test should still pass with no change to its assertions.